Several spots in the UI code use bare numbers where the Android framework has named constants. These include the SDK level check before setting immersive system-UI flags when entering or leaving fullscreen, and the fully transparent colour on a shape drawable's paint. The form field code does the same with visibility values. Readers must know or guess what 19, 0x00000000, 0 and 8 mean. The code should say what it means through the platform's own names, with no change in behaviour.

Right now the fullscreen entry and exit paths in this view class check `Build.VERSION.SDK_INT>=19` before calling `setSystemUiVisibility`. The entry path sets `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, and the exit path sets `SYSTEM_UI_FLAG_VISIBLE`. The shape drawable's constructor sets its paint colour to the literal `0x00000000` so that the inherited fill stays invisible. All of these values are correct. They are just opaque: 19 only makes sense if you remember it is KitKat, the API where immersive sticky mode arrived. In FormField the visibility calls pass 0 and 8, which needed a comment just to say which was VISIBLE and which was GONE.

The plan is to swap each literal for the framework constant with the same value. That means `Build.VERSION_CODES.KITKAT` for 19 and `Color.TRANSPARENT` for the zero ARGB int. Since `Color` is used here for the first time, `android.graphics.Color` needs importing. In FormField I will use the fully qualified `android.view.View.VISIBLE` and `android.view.View.GONE` and drop the comment that explained the numbers. Going fully qualified is probably needed because the project has its own `View` type; this file already writes `android.view.View.SYSTEM_UI_FLAG_*` in full. I could add helper constants of our own, but the platform already names these values, and a second set of names would only drift.

All of these are compile-time constants with exactly the old values, so the bytecode should come out the same. There is no behaviour to pin down beyond what already exists. If there is a test at all, it would check that fullscreen still toggles the system-UI flags on API 19 and above, and that a FormField's hint and attachment children still show or hide based on `uploading` and the attachment count. It is worth searching for other bare visibility or SDK numbers that might have been missed.